The loading indicator component has several problems. A component holding it cannot be serialized, which breaks session serialization. The background thread that fades it out keeps running after the component is detached, so threads leak. Worst for users, calling show just as the previous fade deadline expires can leave the indicator hidden right after it was asked to appear, because the deadline is shared between the UI thread and the fade thread without coordination. The indicator should survive serialization, release its background work on detach, and stay visible whenever a show request arrives after the last hide decision.

Today the indicator creates a single-thread `ScheduledExecutorService` in a final field when it is constructed, and nothing ever shuts it down. The `showActionListeners` and `hideActionListeners` sets are built from `WeakHashMap`, and `scheduledTask` holds a `ScheduledFuture`. None of these can be serialized, so serializing the session fails as soon as it reaches this component. The fade runnable polls `timeToScrollFadeApplied` from the executor thread while `showLoadingIndicator` writes it from the UI side. The field is a plain field with no synchronization.

The visible bug comes from that sharing. When the fade loop sees the deadline has passed, it queues `hideLoadingIndicator` through `getUI().access` and only then sets the deadline to null. If show runs in between, it sets a new deadline. It sees the task is not done and schedules nothing. Then the fade thread overwrites the new deadline with null and its loop exits. The queued hide still runs. The indicator vanishes even though show was just called, and no task is left to track the deadline.

My fix makes the check and the clear one step by putting both in a `synchronized` block. Show also reads and replaces the deadline under the same lock and remembers whether a fade was pending, meaning the old deadline was non-null. I mark the field `volatile` so the unsynchronized read in the loop condition sees fresh values. The hide goes through a small method that runs under the session lock and hides only if the deadline is still null, so a show that arrives after the clear wins. I considered cancelling the scheduled task from show instead, but interrupting a thread that may already have queued an `access` call would not undo that call. Re-checking inside the access callback closes the window directly.

Show now schedules a new task when no fade was pending, even if the old future has not finished. The old loop normally exits because it saw null. If it instead sees the new deadline first, it simply handles that deadline itself. Because the executor is single-threaded, the new task probably cannot start until the old one ends, and by then it finds null and exits at once. That is wasteful but harmless.

For serialization and cleanup, the executor, the future and both listener sets become transient. The executor is created lazily in show and recreated when it is null or shut down, which also covers reattaching after detach. Detach cancels the future with interruption and calls `shutdownNow`. A private `readObject` restores the listener sets as empty weak sets. Registered listeners are lost across serialization, which I accept because they are only weakly held anyway. The lazy executor setup is not synchronized. That is probably fine if show is only called under the session lock, but I still need to check the callers.

Tests should cover these cases. First, a show issued right after the fade loop has cleared the deadline leaves the indicator visible. Second, repeated quick shows keep it visible until the last deadline passes. Third, detach stops the executor, and a later attach plus show works again. Fourth, the component round-trips through Java serialization and still shows and fades afterwards.